The security endpoints (seekHelp, cancelSeekHelp, callPolice, emergencyCallLine) declare their return type as rx.b_2, an unclear name that is not the standard RxJava rx.Observable. The interface's own Javadoc repeats that name, and the repository methods that wrap these calls expose the same odd type to callers. The endpoints should be declared to return rx.Observable of the same BaseEntity payloads, so that Retrofit's reactive adapter and ordinary RxJava callers can use them directly. Field names, paths and headers must stay as the server expects.

Today SecurityApi has four form-encoded POST methods. Each carries the "e:1" header and returns rx.b_2 wrapping a BaseEntity: String for seekHelp, callPolice and emergencyCallLine, and Boolean for cancelSeekHelp. The Retrofit annotations are already the readable retrofit2.http ones. The only problem in this file is that wrapper type, plus the Javadoc that names it. It is unclear what rx.b_2 stands for. Retrofit's RxJava adapter and any code calling subscribe or map probably expect rx.Observable, so declaring anything else either fails to resolve or leaves callers using an odd name.

The fix is to declare rx.Observable in the fully qualified form the file already uses, so no import is needed. The type arguments, @Field names, paths and headers stay exactly as they are. The paths are inconsistent, with some leading slashes present and some absent, and I keep them unchanged because paths must stay as the server expects; the comment covers only field names. I also correct the Javadoc. Adding an alias or wrapper type would keep the unclear name alive, so a direct rename is cleaner.

The same rename has to carry through. In SecurityRepository, toResult, cancelSeekHelp (including its comment), callPolice and emergencyCallLine all change to rx.Observable. CommonApi and OrderApi need the same treatment. ApiCall.from still needs a look to confirm it accepts rx.Observable, as do the callers of these repository methods. A test should build SecurityApi through RetrofitClient.createService and check three things: each method returns an rx.Observable, the request is a form POST to the expected path with the "e:1" header, and the form fields are sent under their exact server names.